On the seller's listing detail screen, buyers whose deals have closed either vanish from the buyer list or show no reason for closing. A seller needs to see each such buyer still listed, with the reason shown, such as "已超时" for a timed-out deal or "待退回" for a pending return. Without it, sellers cannot tell why a sale fell through.

The listing detail screen, SaleOrderStateDetailActivity, fills a RecyclerView (buyerLit) with one row per buyer, and each row has a buyState label. Closed deals should stay in that list with their closing reason. Today a deal that times out or is waiting to be returned probably either drops out of the list or gets no label that explains it. That likely comes from filtering or state mapping in the detail adapter or the response model, which I still need to look at. The right fix is to keep closed deals in the list and map each state to its own label, not to hide them.

For the test, the timeout case goes first. I make the server time out deal D0101, then open listing H0101. I wait until buyerLit has two children and assert that the first row reads "已超时". For the return case, listing H0105 should show one row reading "待退回". The list fills asynchronously, so both checks wait on the child count before reading any text.